The quotes symbol column renderer does not declare which market-data field it displays, so the table framework cannot tell what to request or sort on for it. It also formats symbol text through a different helper than the shared string utilities. It should report the symbol field and use the common formatting.

Today QuotesColumnRenderer extends StartAlignedColumn and only builds a row holder and binds cells. It forces symbols left to right, aligns them to view start and sets the text through TextUtils.toDisplayText. It does not override getColumnIds, so it exposes no request ids. The new BaseColumn in the shared table package already returns RequestConstants.SYMBOL from getColumnIds. For consistency, the quotes symbol column should report the same single id, so the subscription and the column lists treat it as the symbol column.

I add getColumnIds returning an array holding only RequestConstants.SYMBOL. I import mktdata.RequestConstants and drop the utils.TextUtils import. For display text I switch to StringUtils.toDisplayText, since l8.StringUtils is already imported, which avoids keeping two helpers for the same job. I still need to confirm that StringUtils.toDisplayText handles null and empty text the same way TextUtils did. LTR direction, alignment and the exchange-based colour stay as they are. A test should check that getColumnIds returns exactly SYMBOL and that a bound cell shows the formatted symbol.